The privacy dialog's action button sizing for "large" and "small" devices should use the project's shared integer dp-to-pixel helper, matching the other dialogs and views now moving to it. That keeps the file building and the button heights at 64 dp and 56 dp.

Today the end of the dialog's setup switches on App.resolveDeviceLevel(). For "large" it calls setFixedHeight with 64.toPx(), and for "small" with 56.toPx(). Any other level keeps the layout's own button height, as the comment says. Elsewhere, code is moving off the kext.toPx property to helpers under app.altevel. Where a whole-pixel Int is needed, as for margins, paddings and sizes, those files call toPxInt(). This file's bare toPx() call probably no longer resolves to an Int-returning conversion, so it would either fail to compile or hand setFixedHeight the wrong type.

I could import app.altevel.toPx and leave the calls alone. But other files import toPx and toPxInt side by side and use toPxInt wherever an Int is expected, which suggests toPx is probably not the Int variant. So I import toPxInt and use it for both branches. Any other level stays as it is, since there is no default branch. I still need to check that setFixedHeight's height parameter is an Int. A test should pin down that the button is 64 dp converted on "large", 56 dp on "small", and unchanged for any other level.